The home-screen widget's play button misbehaves around the day boundary and between updates. A widget that loaded yesterday's sentence and is tapped after midnight asks for today's audio, not the sentence on screen. Paging through a long sentence while audio plays can also reset the play button, so the next tap does the wrong thing. The play button should always play the sentence the widget is showing, stay as it is while the user pages, and return to "play" when playback ends so it can be played again. The widget test should cover all of this.

Right now the provider's update path starts each pass from buildViews for the widget and pushes it with updateAppWidget. That is a full replacement of the widget's views, whichever of the three update kinds was asked for. So a play-state update or a page of text (toUpdate 3) probably also rewrites the play button and its click intent with whatever buildViews sets up. Separately, playIntent builds the PlayOrStopService path from the widget id, the language and today(). The date is worked out when the intent is built, not taken from the sentence the widget actually holds.

The date bug follows from that. A widget added yesterday gets yesterday's sentence. Any play intent built after midnight carries today's date, so the service looks up or fetches a different row from the one the user is reading. The cleanest fix is to store the date of the sentence the widget shows, next to its language in the per-widget preferences under a new SHOWN_DATE_KEY. It is written when new content arrives (toUpdate 2), and playIntent reads it, falling back to today() when nothing is stored yet. I could instead recompute the date in the service, but only the widget knows what it showed.

For the button state I'll switch the update path to partial updates. Each pass starts from a bare RemoteViews for R.layout.appwidget_plm, sets only what that kind of update changes, and calls partiallyUpdateAppWidget. Paging then touches only the content text, and the play/pause icon and its intent stay. One more thing has to change: new content sets the button itself, to the start drawable with a START_ACTION intent. Otherwise a fresh sentence could inherit a stale pause state. I still need to check that onUpdate's first full build sets everything, since partial updates assume a base layout is already in place. I also need to check how playback completion reaches the provider, so the button goes back to start.

The test needs work too. Robolectric's ShadowAppWidgetManager doesn't carry out partial updates, so I'll add a small shadow, registered through @Config. It reapplies the RemoteViews onto getViewFor(appWidgetId), so clicks and drawables in the test follow what a real host would show. To act out "added yesterday", the test creates the widget directly, takes the started daily service intent and rewrites its date segment from today to yesterday. Then it runs services and waits for content.

The test should pin down several things. The audio is fetched once, and the stored row for "en" on yesterday's date holds the audio bytes. That shows the play tap carried the shown date and not today's. Tapping iv_down while playing must leave the pause icon, so the next play tap stops the player. After a restart, firing the second player's completion listener must show the start icon, and tapping again must create a third player that is playing. The audio endpoint should still have been hit only once overall, so replays come from the stored audio.